The menu groups adapter imports several library classes under aliases that do not match what they are. Glide's RoundedCorners transform is imported as RestaurantCardListener, which suggests a listener when it is really an image corner transform. The RecyclerView Adapter base, AndroidSchedulers and DrawableTransitionOptions are also hidden behind made-up names. Anyone reading the banner, group or item image code has to look up each alias before they can follow it. The adapter should use the real library names everywhere, including in its documentation comments, and its behaviour should not change. Nearby files that use similar aliases should be treated the same way.

The adapter has three kinds. Kind 0 is the expandable menu groups, kind 1 is menu items with cart buttons and kind 2 is banners. All three load images through Glide with a rounded-corner transform. Right now that transform is imported as RestaurantCardListener. Kind 0 applies it to the group image with a radius read from a dimension resource. Kind 1 applies it to the item thumbnail with a corner radius it works out itself. Kind 2 builds it once in its constructor, stores it in `handler`, and casts `handler` back to it when it binds a banner. The KDoc on `handler` also calls it "the shared RestaurantCardListener transform". That misleads the reader: it sounds like a click or card callback, when it is really `com.bumptech.glide.load.resource.bitmap.RoundedCorners`.

The other aliases have the same problem, just less badly. The base class is `CartListAdapterBase`, which is really `RecyclerView.Adapter`. The scheduler used for cart count changes is `MainThreadSchedulers`, which is `AndroidSchedulers`. The banner cross-fade uses `ImageTransitionOptions`, which is `DrawableTransitionOptions`. Each of these makes the reader check the import block to learn which library type is in play. They also don't match how other code in the project probably refers to these classes.

The fix is to drop the `as` clauses on these four imports and use the plain simple names at every use site. I could instead keep aliases but give them better names, such as `CornerTransform`. That still adds a layer of indirection over names every Android developer already knows, so I won't. I'll leave the `RecyclerView.ViewHolder as HeaderViewHolder` alias alone for now. It is the adapter's type parameter and appears throughout the overrides, so renaming it would be a wider edit than this cleanup needs. I also need to check that no other name imported into the file clashes with the plain names. `Adapter` is the one most likely to clash, since the file already imports app-local types under `app.cart.menu`. If there is a clash, the compiler will report it as an ambiguity.

The KDoc on `handler` has to change along with the code, or it will point at a name that no longer exists. The comment about kind 2 building the banner corner transform once stays correct as written. The same cleanup applies to other files that alias these library classes. Those include an activity that aliases `AndroidSchedulers`, `RequestPermission` and Joda `DateTime`. They also include the tag search presenter, which aliases `MvpView`, `Disposable` and `EmptyDisposable`. In that presenter, the field `disposables2` actually holds only the current search subscription, so it is worth giving it a name that says so. Other aliases in those files that point at app-internal classes are probably a separate job.

For edge cases, this is a pure rename of imports, so the generated bytecode should refer to exactly the same classes. The cast of `handler` in kind 2 still targets the same type. The transform constructors get the same pixel sizes, and the `override(width, height)` calls, which can be 0 on a first layout pass, behave as before. The only real risk is a name clash or a missed use site, and either one fails at compile time rather than at runtime.

On testing, compilation is the main check. Beyond that, a test that binds one holder of each kind could confirm two things. First, that each Glide request carries a RoundedCorners transform. Second, that kind 2 reuses the single instance stored in `handler` for every banner rather than creating a new one per bind. That pins down the "built once and reused" behaviour the comments promise.